In AppLog's config setup, the local variables holding the app id and channel use snake_case, and the channel value is misleadingly called application_name. Rename them to camelCase names that say what they hold, so the code follows Java conventions and reads clearly. Behaviour must stay unchanged.

Inside getInitConfig, two strings are read through ThirdSDKManager.getString using the keys "applog_appId" and "applog_channel". They land in locals named app_id and application_name. Those two locals are then logged and passed to the InitConfig constructor. The name application_name is the real problem: the value is the channel, and the debug log already prints it as "channel". A reader could easily think an application name is being passed in. The snake_case style also clashes with the rest of the Java here. I'm renaming them to appId and channel, which match the log labels and the config key suffixes.

This is purely local to the method, so nothing outside needs updating. The lookup keys, the log text, the constructor argument order and the later setUriConfig(0) call all stay exactly as they are. No behavioural test is needed. A compile check, plus the debug log still printing the same values, is enough.